Calling next() on a TaggedWrapper match result advances the shared matcher, so the original result silently starts reporting the next match, or nothing once the search runs out. Each result should keep reporting its own match after next() is called, like a normal MatchResult.

Right now next() on TaggedWrapper takes the wrapped Matcher, works out a start position from end() (one past it for an empty match), and calls find(from) on that same matcher. The result wraps the same mutated matcher in a fresh TaggedWrapper with an empty input. So the earlier result's groups and range change under the caller, and the doc comment even admits this. The cause is that the constructor drops its input, so there is nothing to build a new matcher from.

I'll store the input in a field in the constructor. Then next() can create a new matcher from m.pattern() over that input, run find(from) on it, and wrap it along with the same input, leaving the original matcher alone. The from <= m.regionEnd() guard and the empty-match step stay as they are. A plain reset() or clone would not help, because Matcher has no copy. The doc comment needs rewriting. A test should check that the first result's value and range are unchanged after next(), including when next() returns null, and that empty matches still move forward.